The DhammaDroid player (DD_Player) has several playback bugs, and its test should cover them the way the other player's test does. Pressing Pause after Play does nothing. Dragging songs around the list leaves the highlighted "now playing" index on the wrong song. Shuffle plays songs with uneven odds. Removing a song can make the player treat another song as the current one when one name contains another, such as "x" and "x y". A song added after a removal gets the wrong number. Playback and the list should stay in step through all of these actions.

In DD_Player, the Pause handler only pauses while pauseFlag is false. After Pause and then Play, the flag probably stays set, so the next Pause press goes into the resume branch and the song keeps playing. The drag handler calls changeFromToAll and redraws the list but never changes DD_Utils.currentSongIndex. Shuffle draws round(random × size), which after the increment gives 1 to size+1. Both size and size+1 wrap to 0, so the odds are uneven, and repeat-one is ignored. After a removal, the current song is found again by case-insensitive contains, and the last match wins. A saved "x" therefore resolves to "x y". The renumbering loop counts the names in l but leaves DD_Utils.j untouched, so a song added later is probably numbered from a stale count.

Each fix stays local. Pause should also pause whenever mp.isPlaying() is true. The drag handler should move the index with the song: if the current song itself moved, its index becomes to. Otherwise I take one off when from is below it, then add one when to is at or below the result. The removal lookup should compare whole names with equals, and then set DD_Utils.j = l. Shuffle should draw from -1 to size-2 so the increment reaches every song, and it should skip the draw when toggle is 1. Player has the same contains lookup and the same Pause condition, so it gets the same changes to stay consistent.

The tests need some shared helpers. PlayerTest.drag currently works only on Player.listWrapper, so it should take a ListView. A shuffleNext helper can press Next 30 times and check each time that the data source matches the index and that the state is STARTED. Over those presses, song 0 must turn up at least once.

In DDPlayerTest, the steps are Pause, Play and Pause, asserting the player stopped, then Pause again, asserting it resumes. With row 1 playing and drag mode on, dragging 0 to 1 should leave index 0, and dragging 1 to 0 should give 1. For removal, I write a playlist holding "x.mp3", "x y.mp3" and one more song. I play it and remove row 2, then expect the names "1. <unknown> - x" and "2. <unknown> - x y" with index 0. Adding a file next must give "3. " plus its name.